When a locked app is opened and the user unlocks it by drawing the correct pattern, the app launches but is not counted as used. As a result, apps behind the app lock never move up in the drawer's favorite/recent sort order, unlike apps that are opened directly.

ChooseLockPattern checks the drawn pattern against SettingData.getAppLockUnlockPattern. When it matches and mTarget is set, it starts the target activity and finishes. The ordinary launch path probably records each launch through DrawerSortByFavoriteManager, so that the drawer can sort by usage. This unlock path skips that step, so a locked app's launch is never recorded. The simplest fix is to record the launch right where the launch happens. After startActivity(mTarget), I call DrawerSortByFavoriteManager.getInstance(this).insertOrUpdate(mTarget.getComponent()). I keep the call on the success branch only, so a wrong pattern records nothing.

One edge case needs a look. If mTarget has no explicit component, getComponent() returns null, and I still need to check how insertOrUpdate handles null. A test should draw the correct pattern and assert that the target's component now appears in the favorite store. A second test should draw a wrong pattern and assert that nothing is stored.